Several names across the app are misleading or contain typos, and they make the code harder to read. In the About screen's credits code there are numbered locals such as replaceIndex_1, and spans called abRuleSpan and eulaSpan that have nothing to do with what they link to. The tips array is misspelled randomsTips. A comment claims the link-span argument means "license" or "support mail", when it actually selects the privacy policy or the user agreement page. Other files have similar problems, such as activityX, setGridLItemClickListener, numberKeyboard, lineSpace, str and s. I'd like these tidied up with no change in behaviour.

In AboutActivity, the credits text is built by finding licenseLink in a SpannableStringBuilder and replacing it with a span from PrivacyAgreement.createLinkSpan(this, licenseLink, 1). The index of supportMail is then searched again, because the first replace can shift offsets, and that text is replaced with a span built with argument 2. The comment says 1 means the license and 2 means the support mail. PrivacyAgreement's own dialog passes 1 for the privacy policy title and builds a third span for the user agreement, which is probably 2, so the argument really selects which page opens. I'll fix the comment to say that. I'll rename the locals to licenseIndex, licenseSpan, supportMailIndex and supportMailSpan, and randomsTips to randomTips. The tip is still chosen by System.currentTimeMillis() modulo the array length. Whether the support mail link should really open the user agreement page is a separate question that needs its own look. I'm not changing that mapping here.

The same cleanup applies elsewhere. I'll rename activityX to activity in showAgreementDialog. In SettingActivity, str becomes encoding, and the listener parameter s becomes key, which lets me drop the part of the comment that explained it. In CodeGridLayout, setup's parameter numberKeyboard becomes keys, since the grid holds any key set. LineNumIndicator's setMetrics parameter lineSpace becomes baselineOffset, because it is stored as textOffset and used to shift the highlight and the measured height. I'll update the comments that mentioned line spacing to match.

The one rename that is not local is setGridLItemClickListener, which becomes setGridItemClickListener. It is a public method, so CodeHelperLayout2 and any other callers have to switch to the new name, or the build breaks. I'll search the project for remaining uses.

Since behaviour must stay identical, a test should check the following:
- The credits text still contains clickable spans at both the license and the support mail text.
- Exactly one of the three tips is visible.
- The encoding summary still defaults to "UTF-8".